The class-management test creates a tutoring class (辅导班) but picks 音乐 (music) as its subject. The subject list for a class type comes from that type's template, and music is probably not a tutoring subject. The test should choose a subject the tutoring template actually offers, so it checks the real form flow and a realistic saved record instead of a combination the app would not present.

In ClassesManageTest the form test clicks radio_course_tutoring, which clears the subject. It then opens ll_course_subject, whose options are the subjects of the tutoring template, and answers through Views.pickOptions(subjects, "音乐"). Later it asserts that tv_course_subject reads 音乐 and that the saved course's contentTag is 音乐. Music looks like an interest-class subject rather than a tutoring one. Whether pickOptions quietly builds a result for an option that is not in the list still needs a look. If it does, the test passes while feeding the form a choice the picker would never show. If it does not, the test breaks once the template is set right.

I will switch the choice to 数学 (math), a standard tutoring subject, and leave the production code alone. Both places that depend on the choice have to move together: the tv_course_subject text check right after the picker result, and the contentTag assertion on the saved document. The other expectations stay as they are: title 少儿钢琴, weekDays "1,3", and the start date. The course name still sounds musical, but the title is free text, so it does not matter.